Processing selected pages of a second PDF in the same tool screen can fail, because the page handle left over from the first document gets closed a second time. Running several PDF jobs one after another should work. Today it breaks because that stale page is reused.

In ComponentShowActivity, three processing paths end by closing this.currentPage when it is non-null, then the renderer. The field is not reset afterwards, so it keeps pointing at a page that is already closed. The next document's loop checks currentPage before opening a new page and closes it again. A PdfRenderer.Page that is closed twice probably throws, so the second run dies before it writes anything. The clean fix is to null the field right after page9.close() in each of the three cleanup blocks, which keeps the existing close order the same. Adding a try/catch around the close is the other option, but it would only hide the stale state.

I also want to check whether this.renderer needs the same reset. That is probably a similar case, but it is not the bug I am fixing now. For tests, a Robolectric test should drive processSelectedPages on a picked three-page PDF with pages 0 and 2. It should check that OutputFileActivity starts and that the saved PDF has two pages. A second run in the same activity should then finish without an error.